Several local variables in the player actor class have names that mislead readers. In the projectile-firing branch, the vertical offset subtracted from the player's y is called `subType`, even though it is a height and not a kind. It sits right next to the real kind value, `bulletKind`. The left-wall collision scan uses `top2`/`bottom2`. The debug overlay reuses a cryptic `sb` array for zone cells. Rename these so each name says what the value is. Behaviour must stay exactly the same. The goal is to make future work on firing, collision and debug drawing less error-prone.

In the firing case, on `frameTick == 2`, the code picks two values from `currentProjectile == 2`. One is 22 or 12 and is subtracted from `this.y` to set where the bullet spawns. The other is 9 or 7 and is passed as the bullet kind. Both depend on the same condition, and the first is named `subType`. A reader can easily swap the two, or think the offset picks a sprite variant. The value is really a spawn height above the actor's position, so I'll call it `muzzleHeight`.

In the sideways collision code, the left-side scan reads rows from `getZoneCell(0)[1]` and `getZoneCell(1)[1]` into `top2` and `bottom2`, then loops `leftRow` between them against `leftColumn`. The "2" suffix probably exists only to avoid a clash with an earlier pair of names in the same method. It says nothing about what the values are. `leftTop` and `leftBottom` match `leftColumn` and `leftRow`, which are already in use. This should not collide with anything, but I still need to check that no other local with those names exists in the enclosing scope. In the debug draw path, `sb` holds the result of `getZoneCell(5)` and then `getZoneCell(6)`. I'll keep one reused variable rather than split it in two, because the reuse is harmless. I'll just name it `zoneCell`.

I'm renaming in place rather than pulling the offset or bullet kind out into a helper or named constants. The values are used once, locally, and a broader restructuring would add risk to a change that is meant to be purely cosmetic. The conditions, numbers, call arguments and loop bounds all stay as they are. That includes the `<=` on the row loop, the `Bullet.fire` argument order and the `setColor` call between the two debug rectangles.

Nothing outside these methods refers to the renamed locals, so no other code has to change. A test can't see local names. What is worth pinning down is that behaviour stays identical: bullets spawned on frame 2 still appear at y minus 22 for projectile 2 and y minus 12 otherwise, with kinds 9 and 7 respectively, and the player still snaps against blocking tiles in the left column across the same row range.